The Robolectric tests that launch MainActivity assume it opens straight on the main screen with its menu. A first-run onboarding flow now stands in the way, so these tests fail or run against the wrong screen. They need to start with onboarding already completed.

ComposeFragmentThemeTest uses a single createAndroidComposeRule<MainActivity>(), so the activity launches in whatever first-run state the app is in. That rule starts the activity before any test body or @Before method runs. Marking onboarding as done inside the test is therefore too late, because MainActivity has probably already chosen to show onboarding. The state has to be in place before the compose rule starts. I want one shared rule, OnboardingDone, that every MainActivity test can reuse, rather than copying setup code into each class.

JUnit doesn't promise any order between @get:Rule fields. So I give OnboardingDone order = 0 and the compose rule order = 1, which makes the onboarding rule wrap the activity launch. The same two lines, plus the import, go into MainActivityTest, DebugScreensTest, AlarmFragmentTest, WebhookTest, CounterTest, HabitTrackerTest and IntroLoginFragmentTest. IntroLoginFragmentTest still has to cope with the what's-new sheet's Continue button, which its button matcher already handles. The existing tests then pin down the result: the menu host is reachable, and the theme check still holds.